The assessment screen crashes with a NullPointerException when the start-answer response arrives without an assessment object. The screen should tolerate a missing assessment, treating it as not an AI personality and showing no sections, instead of crashing the app.

Right now the presenter assigns mAssessmentBean from mStartAnswerBean.getAssessment() and immediately calls isAIPersonality() on it. Later, setItems() passes mAssessmentBean.getSections() to the view. If getAssessment() returns null, both calls throw. The earlier code appears to guard mStartAnswerBean itself, but not the nested assessment. I'll short-circuit the flag so a null bean yields false, and AIHelper.setAIPersonalityValue still gets called on every load. Because that flag is held in AIHelper and overwritten each time, this resets it rather than leaving a stale true from a previous assessment.

In setItems() I'll skip setAssessmentSections when the bean is null rather than pass an empty list. I'm not sure what the view's adapter does with a null or empty list, so skipping the call is the least invasive fix. Other uses of mAssessmentBean in the presenter, such as setAssessmentBean, probably need the same check. A test should load a start-answer with a null assessment and assert that there is no crash, that AIHelper's value is false, and that setAssessmentSections is never called.